The field names in ReviewPanelPresenter don't match what the fields hold. explorePanel holds the TestView, dictationPanel the ExploreView, fillBlankPanel the ScoreView, summaryPanel the HostView, and writingPanel the AudioView. So getTestView() returns "explorePanel" and getExploreView() returns "dictationPanel", which makes the class hard to read and easy to wire wrongly. Each field should be named after the view type it holds and the getter that exposes it. Behaviour, titles and panel order must stay exactly as they are.

The presenter inflates five panels into one FrameLayout in its constructor and keeps them in private fields typed by interface: TestView, ExploreView, ScoreView, HostView and AudioView. Each show method calls resetPanels(), starts one panel and sets the action bar title. The getters satisfy ReviewCoordinator by handing those fields out. Behaviour is fine, but the field names seem to describe training modes that no longer line up with the types. explorePanel is a TestView built from PreparationFragment. dictationPanel is the ExploreView. writingPanel is the AudioView and serves the dictation, fill-in, language and writing steps. A reader has to check every declaration to learn which panel is which.

The fix is to name each field after its declared type: testView, exploreView, scoreView, hostView and audioView. Each getter then returns the field of the same name, and each call site reads as what it does. For example, retry() starts the test view and setTitleAndBody() feeds the query to the explore view. I could rename the interfaces or the getters to match the old field names instead. But the getters implement ReviewCoordinator and other code probably calls them, and the types are shared. The fields are private, so renaming them touches only this class, and nothing outside should need to change.

The one oddity is that the AudioView field is built from a class written fully qualified as com.solvilix.sentence.review.explore.ui.TestView. Its simple name clashes with the TestView interface, and why it is named that way is unclear. I will keep that expression exactly as it is. The field is typed AudioView and the getter is getAudioView(), so audioView is the right name for it whatever the concrete class is called. Renaming that class is a separate concern.

The constructor's ordering has to be preserved. Its comment says resetPanels() touches the activity and every panel field, so all five assignments must finish before that call. I am only changing the names on the left of each assignment, so the order and the concrete classes stay the same. resetPanels() keeps its order: the title is cleared first, then the panels stop in the same sequence as before, now under the new names. setExample() and updateExample() keep their null checks on the explore view. The comment in the first show method names the field that serves several steps, so it must say audioView or it becomes misleading. The setProgress values 32, 33, 34 and 35 and every title string stay exactly as they are.

It is worth a project-wide search for the old names. Something such as reflection or a string lookup might refer to a field by name, though with private fields that is unlikely. Javadoc or comments elsewhere might also mention writingPanel or dictationPanel and would need the same update.

A test should pin down that nothing observable moved. Each getter should return an instance of the expected concrete class: getTestView() a PreparationFragment, getExploreView() an ExploreFragmentView, getScoreView() an InterpretFragment, getHostView() a SummaryPanel, and getAudioView() the explore.ui TestView. Calling retry() should start only the test view. Each audio step should call setProgress with its own value and set its own title after the reset. setTitleAndBody should pass the sentence to the explore view and use the given title. Because this is a rename, the existing behaviour tests should pass unchanged.